The OTP sign-in on LoginActivity is scripted twice. LoginActivityTest has its own helper, and the Start launcher's -Dsignin path has another. The two differ: the launcher polls and sleeps in a loop, while the test waits on conditions. They can drift apart as the login screen changes. I want one sign-in routine that both the tests and the launcher use, so the user's path through civil id, disclaimer and OTP is defined in one place.

Right now LoginActivityTest.signInWithOtp opens the activity, types the civil id, clicks request_otp_button, and accepts the disclaimer through its acceptDisclaimer helper. It then waits until login_button is visible and the stub server has an OTP, enters that OTP into password_input and clicks login. Start.signIn does the same steps differently. It runs up to 100 iterations that idle the main looper for 100 ms, click btn_retry whenever the DisclaimerDialogFragment view exists, and sleep 20 ms, stopping once an OTP shows up. After that it types the OTP blindly, so it may go ahead even if the OTP never arrived. Backend also has a signIn(civilId) that only calls the API directly and returns a token. It probably has no callers left, so I can drop it.

I'll put the test's condition-based version in Backend as a static method that takes the LoginActivity, the BackendServer and the civil id. It has to be static because Start has no Backend rule instance, only a server. The test helper then becomes a one-line call. Start keeps its "signed in as" print at the call site. The imports for EditText and View move with the code, and Start drops its R import. The existing LoginActivityTest cases that sign in should stay green and show that the shared path still works.